The code that looks up views by ID is full of explicit casts, such as (TextView) or (ListView), placed in front of every findViewById call. Now that the platform's findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, and the IDE flags them with warnings that hide more useful ones. The goal is to have clean view lookups in Recharge_ltr's view setup and row-filling code, and in the other screens that use the same pattern, with no change in runtime behaviour.

In Recharge_ltr, findViews assigns each field from findViewById with a cast in front. rechargeButton is cast to TextView, rechargeRow and ltrTableRow to TableRow, and the four list views to ListView. The three edit texts are cast to EditText, and headerProgress and mainLayout to LinearLayout. rowView is already assigned without a cast. fillFromRow does the same on a row view from getViewAt, casting money_TV, date_TV and extra_day_TV to TextView. Because findViewById is declared as a generic method returning T extends View, the compiler infers each type from the field or local being assigned. So every one of these casts is redundant.

I will drop the casts and leave the assignments as they are. The checked cast still happens, only now the compiler inserts it from the target type, so a layout mismatch fails at runtime the same way it did before. I am not adding explicit type arguments like this.<TextView>findViewById, because that is just a different form of noise. The one place to watch is any call whose result is used directly without being assigned, for example a chained method call. Inference has no target there, so the cast would still be needed. In this file every call is assigned to a typed field or local, so removing the casts is fine. The extra_day_TV lookup is split across two lines, and I will keep that split and only remove the cast.

The same cleanup belongs in the sibling screens that use this pattern: Prelogin_Recharge_ltr, MyDvrList, Subscribe, Relocation, Recharge_locator, WishList, SDHDFragment and DialogHelper. This covers both Activity and View/Dialog lookups. This relies on the compile SDK being recent enough to provide the generic signature, which the project probably already targets. There is no behaviour to test beyond a clean compile and the screens inflating as before, with each field resolving to the same view type.